The bound navigation references, such as the one for goToSetDestinationAddress, only accept a HistoryCoordinatorImpl as their receiver. The history's prebooking edit screens need to route these calls through a different FavouritesNavigator that wraps the coordinator. Any FavouritesNavigator implementation should be accepted as the receiver.

GoToSetDestinationAddressReference takes a HistoryCoordinatorImpl in its constructor. Yet it already names FavouritesNavigator as its owner class in the FunctionReferenceImpl call and casts receiver to FavouritesNavigator in invoke. So the concrete type is never needed. It only ties callers to one implementation. The prebooking list view model now wants to pass a navigator that updates the current booking before handing off to the coordinator, and this constructor rejects that.

I'll widen the parameter to FavouritesNavigator and drop the HistoryCoordinatorImpl import. The sibling references for date, flight info, vehicle, via and pickup address, back-from-edit, and cancellation reasons get the same change, so they stay consistent. Invoke still casts to FavouritesNavigator, so its behaviour doesn't change. The KDoc still says the receiver is a HistoryCoordinatorImpl, so that wording needs a look. A test should build the reference with a fake FavouritesNavigator and check that invoke calls goToSetDestinationAddress on it.